The media browser tree code is full of casts that no longer do anything. It casts builder `instance` fields and `build()` results back to `ResponseContext` or `LoggingDirectives`, and it casts the result of applying a queue update back to `QueueSnapshot`. The values already have those types. The casts make the screen-logging paths hard to read, and they can hide real type mismatches behind a runtime check. I want these redundant casts gone, here and in the other places that build `ResponseContext` the same way. How the code behaves, including what gets logged and how queue state updates, must not change.

Today the screen-logging block fills a `ResponseContext` command in one of two ways. When serialized logging params exist for the media id, it sets `trackingParams` and flag bit 1 on the command. When they don't, it builds a `LoggingDirectives` holding the screen nonce (bit 1) and a visual element type (bit 2), then attaches it as an extension. It then builds the command and hands it to either `eventLogger.get().logScreen` or `interactionLogger.logScreen`. Each step reaches into `commandBuilder.instance` or `loggingDirectivesBuilder.instance` after `copyOnWrite()` and casts the result. Each `build()` is cast too. Further down, the queue write path assigns `queue.state` from `queueItem.apply(queue.state)` through a `QueueSnapshot` cast.

These casts add nothing because the expressions already have the target type. I take it that the builders' `instance` fields and `build()` methods are typed to the message they produce. The other call sites that build `ResponseContext` are being tidied the same way, for example in the flag item factory, the sleep timer item, the playlist edit handler, the offline browse page generator and the video menu converter. I also take it that `queueItem` is a function from `QueueSnapshot` to `QueueSnapshot`. Whether every builder involved really returns the precise type is still worth a check before I finish. The compiler will reject any spot where a removed cast was actually needed.

So my approach is to delete only the casts that are pure no-ops and leave everything else alone. The `(LoggingDirectivesBuilder)` casts on `LoggingDirectives.DEFAULT.createBuilder()` stay in this file. I'm not changing what `createBuilder()` returns here, and that cast may still be needed. I could also go further and replace the hand-written `copyOnWrite()`/`instance` field pokes with setter calls. That would be a behavioural rewrite of the logging paths, though, and it would risk getting the flag bits wrong, so it is out of scope. A purely mechanical cleanup is easy to review and keeps the field assignments exactly as they are.

Removing a checkcast does drop a runtime type check. That only matters if the static type was wrong, and then the compiler tells me. Nothing else changes. The flag masks, the field writes, the fail-fast `trackingParam.getClass()` null check on the screen nonce, and the choice between the current screen's type and `currentVisualElement.type` all stay as they are. The queue update still runs under `queue.lock.writeLock()` and unlocks in the `finally` block. Both logging branches stay symmetric: one logs against `VisualElements.forType(3832)` and the other against `VisualElements.forType(182119)`.

The same pattern repeats through the rest of the codebase, so I'll sweep the remaining `(ResponseContext) …build()` and similar casts in the files that build endpoints. In the offline browse page generator, two `MusicSortFilterButtonBuilder` casts on `createBuilder()` also become redundant and can go. Any file I don't touch keeps compiling as before, since the casts there are merely redundant, not wrong.

Behaviour is meant to be identical, so the main guarantee is that everything compiles without the casts. Beyond that, a test should pin down the logged `ResponseContext` for both branches. With logging params present, it should carry flag bit 1 and the expected `trackingParams`. Without them, it should carry a `LoggingDirectives` extension with the screen nonce, the right `veType` and both flag bits set. A missing screen nonce should still throw a NullPointerException. A queue-update test should confirm that `queue.state` takes the snapshot returned by the applied item.